The team logo test feeds the admin screen a fake picked file: a PNG signature followed by a few junk bytes, not a decodable image. Pickers and any code that reads the picture need a genuine image. The tests, including the new player photo test, should use real, decodable image files in common formats so uploads are exercised realistically.

The logo test in TeamJobsTest creates a temp file with a ".png" suffix and writes seven hand-picked bytes: the PNG magic number and three junk bytes. It passes that file's Uri back as the ACTION_GET_CONTENT result and later compares against the bytes it wrote. That works only as long as nothing treats the file as an image. Anything that decodes, scales or re-encodes the picked image would fail on it, and the player photo test I am adding in PlayerJobsTest will need a picture too, probably in more than one format.

So I want a small static helper, image(format), that draws an 8×8 BufferedImage with one coloured pixel and writes it through ImageIO as "png" or "jpg" to a temp file. Being static and package-visible lets PlayerJobsTest reuse it instead of copying it. In the logo test, the expected bytes are no longer a literal, so I read them back from the file with Files.readAllBytes, which keeps whatever comparison comes later unchanged. The test should still pin down that the stored logo matches the picked file. Whether the JPEG writer behaves the same across JDKs still needs a look.